Several classes in the checkout and log-handling code have numbered placeholder names such as FileEntry2 and DeferredCall2 that say nothing about what they are. Give them names that describe their role, so a reader can tell what a listener receives and what it schedules on the event thread.

CheckOutListener implements LogEntryReceiver, and its accept takes a FileEntry2. If the entry's file no longer exists, it runs a remote task with a message. Otherwise it reads the revision from the entry's status and blocks on EdtUtils.runAndWait with a DeferredCall2. Neither name tells you that the entry is a local file entry, or that the deferred call hands the revision to the selection on the event thread. This is a rename only. I am naming by role rather than folding the runnable into a lambda, because other callers keep the same separate-class pattern with runAndWait.

The interface signature is the hard constraint. LogEntryReceiver.accept has to move to LocalFileEntry in the same step. So do every implementer, such as CheckoutAsHandler, and every instanceof check or comment that names the old type, CompareCommand among them. No behaviour changes: the existence check, the status lookup and the blocking event-thread call stay as they are. A compile of the whole project plus the existing checkout tests are enough to confirm it.